The payment channel page has no way to pay through the pay plugin. When the server config sets the WeChat flag to 7 or the Alipay flag to 2, tapping that row only reports the channel as unavailable. These configured channels should open the plugin and complete the payment.

Right now PaymentActivity branches on config.getWxpayFlag(). Values "2", "3" and "6" go to webPay and everything else goes to unavailable(). The Alipay branch sends "1" to controller.alipayOrder and "6" to webPay. Any backend that sets WeChat to "7" or Alipay to "2" therefore shows the unavailable path. The controller is gaining nowPayWechatOrder and nowPayAlipayOrder, which fetch a pre-signed order string and pass it to the plugin through WechatPayCallback and BramelioCallback. All the activity needs is a new else-if in each branch that calls them with this activity. Unlike alipayOrder, they take no handler, because the plugin callbacks report the result themselves.

The new values sit alongside the existing ones and leave those paths unchanged. Unknown values still fall through to unavailable(). A test should set wxpayFlag 7 and alipayFlag 2, with WeChat installed. It should tap each row and check that the plugin screen launches WeChat. After a settled A001 trade it should check that the game is notified of the paid order. After a cancelled A003 trade it should check for the cancel toast, that the channel page stays open, and that no extra notice is sent.